When a user enters a promo code during a ride and is not eligible for the in-ride attach (a non-private user, no default payment, or a CASH default), nothing visible happens: the code is not shown on screen. When fetching payment data or saving the code fails, the error only goes to the log and the user gets no feedback. Users should see the saved code, or see an error.

Right now sendCodeInRide fetches the payment data and calls attachPromoInRide only when a default payment exists, the user is private, and the type is not CASH. Any other case falls through silently. The screen is never updated, even though the code's intent is that the code is simply saved. Both the payment-data subscription and the setPromotionCode subscription send their errors to Timber.e, so a failure leaves the UI hanging with no message. I'm adding an else branch that calls setPromotionCodeOnScreen(promotionCodeToShow), which saves the code and then shows it through setPromotionText. I'm also replacing the two log-only error handlers with setGeneralErrorActions, which the presenter already has for user-facing errors. That is better than adding a new error path. The comment gets a short note that the fallback only saves the code.

Edge cases: the fallback uses the promotionCodeToShow field, so it needs to be set before sendCodeInRide runs. That is worth checking. Tests should cover a CASH default, a non-private user, and a missing default, each showing the saved code. They should also check that a failure in getPaymentData or setPromotionCode calls setGeneralErrorActions.